The core helper object is called through opaque short names such as g_2.o(), g_2.k(context) and g_2.S(...). This makes callers like event tracking hard to read and maintain. Callers should use descriptive helper names instead, so the intent is obvious at each call site, and behaviour should stay the same.

In EventTracker, building an event sets startPing from g_2.o(). The same call appears in the module update manager as the 15 second throttle check and as the captured start time, and in the session repository as the elapsed-time check. From that usage it probably returns the current wall-clock time in milliseconds. The name says nothing, though, so anyone reading the tracker has to go and look it up. I am renaming the helpers project-wide in one pass: getCurrentTimeMillis, getVersionName, isNetworkConnected, runSafely, createJwt and so on. Every caller moves together, and no call site is left half-converted. This file only needs its import swapped and its one call updated.

The b_2 calls, w() and r(), stay as they are for now. Renaming them belongs to separate work. A test should confirm that startPing still holds a current millisecond timestamp, and that sessionStartPing, screen and networkStatus keep coming from the same sources as before.